In the pending requests screen, the method that sends an accept/reject response for an invite keeps its Retrofit call in a variable named `otpResponseCall`. The name is a leftover and misleads anyone reading the invite flow. It should be named for what it does, with no change in behaviour.

The method builds a map holding `request_user_id` and `response`. It gets a `Call<PendingInviteResponseModel>` from `getInvitesList`, shows the progress bar, and enqueues a callback. The call variable is still named `otpResponseCall`, as if it belonged to an OTP verification step. It has nothing to do with OTP. That name will mislead whoever next traces the invite response path or searches for OTP-related code. I'm renaming it to `inviteUsersCall` because it is the call for the invite-users endpoint.

The change is purely local. I update the declaration and the single `enqueue` use, and the callback body, the progress handling and the null-body handling all stay as they are. Nothing outside this method refers to a local variable, so no other file needs touching. Since behaviour is identical, no new test is needed. Any existing check on the invite response flow should still pass, and a compile is enough to confirm both references were changed together.